The "not considered" resume list loads only its first page. At the end of the list there is a placeholder entry with no user id. Today it is drawn as an ordinary resume row with empty fields, and scrolling to it fetches nothing further. When the user reaches the bottom, the list should show a loading row and pull in the next page. It must not send the same request again while one is already in flight, so recruiters can browse every candidate in this status.

In NoConsiderView, getData() sets page_id from pageIndex and status "4" on the shared map, then posts to the company resume list endpoint. The callback parses a DzRecommendVideoResp and fills allResumeListItems. On failure it switches to the default view only when the list is empty. The adapter's getView inflates the row and always binds it as a full resume, avatar first. It never treats the trailing placeholder, an item whose getUser_id() is blank, differently, so nothing ever asks for another page.

I want getView to spot the blank-user_id item, hide llShowContent, show llBottomloading, clear the click listener and return early. Binding that item runs getData() for the next page. A ListView binds the same position many times while it scrolls, so a plain call would fire duplicate requests. I'll add an isLoading flag: set it just before the post and clear it in both onResponse and onFailure, so a failed load can be retried by scrolling again. Views are recycled, so the normal branch has to set llShowContent back to visible and llBottomloading to gone. I'm doing this in getView rather than with a separate scroll listener so it matches PositionDetailActivity, which gets the same treatment for getRecommendData().

I'm not changing the code around the page fetch: how pageIndex moves forward against pageSumNew, and whether the placeholder is dropped on the last page. That still needs a look, or the loading row may call getData() again after the final page. A test should cover three things. Scrolling to the placeholder triggers exactly one request. A failure clears the flag. A recycled placeholder view shows its content again when it is reused for a real row.